Alignment arguments across the lucky spinner UI and the stage-position helper are written as the bare literal 1. That number hides the intent (center alignment), so readers have to remember libGDX's bit values. Every place should read clearly as centered, and on-screen behaviour must not change.

Today getActorPositionOnStage starts from actor.getX(1) and actor.getY(1). In GroupMoneyTag and GroupLuckySpinner, setPosition, setOrigin and setAlignment all take the literal 1. In libGDX, Align.center is 1, so all of these already mean centering. The fault is readability, not behaviour. A reader who sees 1 may take it for a scale or an index. The nearby comments explain things like the group having no size so its center origin is its position, and the bare 1 doesn't back them up.

I'm swapping each literal for Align.center and importing com.badlogic.gdx.utils.Align wherever it's used. I'm not changing coordinates or adding helpers. That keeps the work a pure rename, so the layout and rotation pivots stay exactly as they are. I'll grep for other alignment calls that still take numeric literals, since there are probably more in the project. A test could assert that getActorPositionOnStage returns the same stage coordinates as before for a nested, sized actor.